The book's page column width (116 px) and its three ink colours (dark heading brown, body brown, muted brown) are typed out as raw numbers across the book content code, the viewer, the page editor and the recipe renderer. Text wrapping, caret math, click hit tests and embed sizing must all agree on that width. Today keeping them in step depends on remembering every copy, and retuning the page look means hunting through several files. The width and palette should each be defined once and shared everywhere, with no visible change to how books look.

In BookContent.build, a local wrapW of 116 feeds RichText.wrap for the chapter title, the page title and text blocks. A comment says it is the same width the draw helpers use, but those helpers don't read it. drawEntity, drawImage and drawMultiblock each write 116 again, and fit() hardcodes both 116 and a 150 px height cap. The colours are spread the same way: 0xFF2A1C0C for headings, 0xFF40301C for body ink, and 0xFF7A6646 for muted labels and placeholder ids. The width has to match RichText.wrap calls elsewhere. The viewer's landing text and subtitle, its link hit test, and the page editor's editKey, caret lookup and scissor rectangle all depend on it. If one copy drifts, caret and click positions stop matching what is drawn.

The cause is simply that there's no single source of truth. BookTheme already owns layout through Layout, single() and shiftTo(), so it is the natural home. I'll add a CONTENT_W column width plus HEADING, INK and INK_SOFT colours there, and a BOOK_H page height for the editor's nav row, which currently adds a literal 200 to bookY. BookContent's local wrapW looks like a tempting halfway point, but it's private to one method and does nothing for the viewer, editor or RecipeRenderer. For the image height cap I'll use a named MAX_IMAGE_H in BookContent itself, since that is an image-sizing rule rather than part of the page theme. It needs to stay 150 so nothing changes visually.

I'm deliberately leaving some literals alone. The error red 0xFF7A1F1F on "not found" labels and the translucent 0x33000000 placeholder fill are single-purpose and not part of the ink palette. The 16 px placeholder band height and the +4 text offsets stay as they are too. In RecipeRenderer, Math.min(116, 110) becomes Math.min(CONTENT_W, 110). That keeps the intent that the 110-wide box never exceeds the column, which the old comment dismissed as always 110. The lock glyph's offset from the right edge of the row should also move to CONTENT_W.

Edge cases sit mostly in fit(). It currently divides with 116f / w and 150f / h. With int constants I must cast the denominator to float, as in CONTENT_W / (float) w. Otherwise integer division gives 0 and badly distorts images. The order stays width first, then height cap, so the documented example still holds: 232x400 goes to 116x200, then 87x150. The Math.max(1, …) clamp for very thin images stays. Centring in drawImage uses (CONTENT_W - w) / 2, which is never negative because fit has already capped w.

Other places to update are the viewer's landing wrap, subtitle split, landing hit-test bound and drawLandingBlock colours. In the editor that means editKey, the caret-to-page lookup, the render caret wrap, the scissor width and the nav row Y. Other files that aren't part of this work probably still contain 116 or these colours and need a search. The old comments that explain "116" should be reworded so they don't name a number that now lives elsewhere.

A test should pin down that nothing moves. fit() should return the same sizes as before for images wider than 116, taller than 150, both (232x400 gives 87x150), small ones, and degenerate 1-pixel-thin ones. build() should produce the same wrapped line count for a long title and body at the shared width. The constants' values should equal the previous literals, so the page renders pixel-identically.